The search helper that types a query into a screen's toolbar search and waits for the matching row count is private to the picker tests. The downloads screen now needs tests that search, so the helper should be available to any screen test.

The helper in PickersTest takes an Activity, finds R.id.toolbar, and idles until the menu has R.id.menu_search. It then sets the query on that item's SearchView and idles until the adapter of R.id.rv reports the expected count. None of this is tied to pickers. Any screen that has a toolbar with menu_search and a RecyclerView with id rv can use it. The new download tests need it, since they share and delete a row while searching. The new video tests also need a way to tap the toolbar's up arrow.

I could copy the helper into each new test class, but that leaves several copies to keep in step. Instead I am moving it into AppTestBase as a protected static method and dropping the private copy. With it goes the SearchView and Toolbar imports, which PickersTest then no longer uses. Its existing calls should still resolve through inheritance, which needs a check. The upArrow helper can sit next to search in the base class.